Several commands each build the table REST path (project, "/datasets/", dataset, "/tables/", table, each part encoded) by hand with the same concatenation. HttpTransport's insertAll path is one of them. This should be written once, so that every table request forms its path the same way and a fix to it lands everywhere.

Today HttpTransport joins the encoded DataProjectId, DatasetId and TableId properties with "/datasets/" and "/tables/", then appends "/insertAll" before POSTing the Request body. AlterTableCommand, DatasetRowReader, DeleteTableRequest, TableGetRequest and TableDeleteCommand repeat the same three-part concatenation with their own property names or name arrays. Nothing is broken, but the copies can drift. A change to encoding or layout would have to be made in each one.

I'm putting a protected static tablePath(project, dataset, table) on ConnectorTaskBase, since every one of these classes reaches it, directly or probably through ResponseReader. It takes plain strings rather than property names, because callers read different properties (CatalogName/SchemaName/TableName, Table) or array entries. Suffixes like "/insertAll" stay with the caller. The path produced must match the old one character for character, including how each part is encoded. A test should check that the insertAll path is unchanged for ids containing characters that need encoding.